The news dialog, and the other dialog screen that builds the same "turn off this feature in app settings" link, uses an HTML builder whose class and methods have meaningless names like a_2, a() and b(). Nobody can tell what markup the chains produce. The builder should be callable under names that say what each call does, so this code can be read and maintained. The rendered link must look and behave exactly as it does now.

Right now NewsDialog makes an a_2 and chains calls on it: a(), then a(int) with a colour, then b(String) with text, then a bare b(), then b(" "). It does this twice, first for the white description and then for the "#42A8D0" app-settings label. The output goes into Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later. The trouble is that a and b are overloaded across unrelated jobs. From how they are used, a() probably opens a font tag, a(int) sets its colour, b(String) adds text, and b() closes the tag. I am giving the class and those methods meaningful names, HtmlBuilder with font, color, text and close, and not just adding comments, because the unclear names would still be there at every other call site.

This is a rename, so behaviour must not change. Each old call maps to exactly one new call in the same order, including the close() that starts the second chain. NewsDialogScreen has the same pattern, with -1 as the colour, and gets the same conversion. I still need to check the rest of the project for other users of a_2 and fix them all together. A good test would compare the toString() output before and after the rename for these two link strings.